The animation-end handler in CorrectFeedBackViewHolder compares the feedback status against the bare literals 1 and 2. A comment has to explain what those numbers mean. That makes the branch fragile and easy to misread. The comparisons should name the feedback states they mean, UN_FEEDBACK and HAS_FEEDBACK, so the logic reads for itself and survives changes to the values, with behaviour unchanged.

Right now onAnimationEnd checks mFeedbackStatus == 1 and mFeedbackStatus == 2. The only link to the real states is a comment saying those literals equal UN_FEEDBACK and HAS_FEEDBACK. In the first case it fades out mLlTipsView, fades in mImageTipsView with the un-feedback icon, and restores the static ai_qview_icon_xff image. In the second case it only restores the static image. In CONFIRM_FEEDBACK neither branch runs. If the status values ever shift, these literals silently break. The same cleanup of magic numbers is going on elsewhere, for example item types and self-check states, so this handler should follow the same approach.

I'll compare against CorrectFeedbackStatus.UN_FEEDBACK and CorrectFeedbackStatus.HAS_FEEDBACK and drop the part of the comment that maps literals to names. The rest of the comment still explains the flow. The constants probably already exist and still equal 1 and 2, but I need to confirm their values and type so behaviour stays identical. A test should pin down that each status gives the same view changes on animation end, including no change for CONFIRM_FEEDBACK.